The presenter's sendHandlerMessage method names its parameters what, obj and arg, but they actually end up in the Message's arg1, arg2 and obj. That misleads callers such as the fragment's countdown. The parameter names should match the message fields they fill, with no change in behavior.

Right now sendHandlerMessage(type, what, obj, arg, time) gets a Message from handler.obtainMessage(type.code) and sets what to type.code again. It then puts the caller's `what` into arg1, `obj` into arg2 and `arg` into obj. A comment is needed just to explain that mapping. A reader who sees an int named obj could easily think it is the object payload, or that `what` overrides the message code. The countdown depends on arg1 holding the seconds left, so confusing these fields is a real risk. I'll rename the parameters to arg1, arg2 and obj so each one matches its field, and trim the comment.

The order and types stay the same, so existing call sites still compile and behave the same. The contract interface declares the same method with the old names, so I'll rename there as well to keep them consistent. The time > 0 delay check is left alone. A test should confirm that the message has what equal to type.code, that arg1, arg2 and obj hold the passed values, and that it is delayed only when time is positive.